Many view lookups across the UI code still cast the result of findViewById to a concrete widget type, such as ImageView, TextView, FrameLayout or LinearLayout. These casts are redundant and leave imports like ImageView in OnlineUserWindow that exist only for them. They should go, leaving cleaner code with no change in behavior.

In OnlineUserWindow the close button is looked up with findViewById, cast to ImageView, and then given a click listener that calls onlineUserPresenter.closeWindow(). setOnClickListener is defined on View, so the cast adds nothing, and it is probably the only reason ImageView is imported there. I drop the cast and the import, and I leave TextView in place because the tab text views still use it. In ChatWindow, BlockListRecyclerViewAdapter, BaseViewHolder and ActiveGroupExpandAdapter the result is assigned to a typed field or local, so the generic findViewById return type already infers the target type. Writing that type again as a cast is only noise.

I keep this strictly mechanical and touch no logic. One edge case matters: a lookup passed to an overloaded method, or one that calls a subtype-only method, would still need a type. The close button only calls a View method, so it is fine. Compiling the project is the real check. Behavior is unchanged, so the existing tests only need to keep passing.